Reading the contribuyentes file gives different results depending on the machine. The readers use the platform's default charset, so names and other text with Spanish accented characters or ñ can come out garbled when the default is not Latin-1. Text loaded from the file must decode the same way on every system.

ContribuyentesDAO opens Constantes.FICH_CONTRIBUYENTES in three places: the full load, and the two lookups that search for a record. Each wraps the FileInputStream in an InputStreamReader with no charset, which means the JVM default. The data file is probably stored as ISO-8859-1, given the Spanish text. On a UTF-8 default, bytes such as ñ or á are not valid UTF-8 sequences and get replaced, so comparisons and displayed fields break. I will pass "ISO-8859-1" explicitly to all three readers. Changing the system default or adding a JVM flag would keep the code fragile. Latin-1 maps every byte to one character, so decoding never fails and character counts match byte counts, which matters if records are parsed by fixed position.

Declarados415DAO has the same three reader sites and gets the same fix. Any writers to these files probably need the same charset so that written bytes round-trip; I still need to check them. The string form throws UnsupportedEncodingException, an IOException that the existing try blocks probably already handle. A test should write a record containing ñ in ISO-8859-1, run under a UTF-8 default, and confirm the field reads back intact.